The Recents oriented-state factory, like its sibling factories, types itself and its context source with the unclear names bc.d_2 and bc.h_2. It should use the standard Dagger factory and javax.inject provider types, so readers and tooling recognise it and the factories stay consistent.

LauncherRecentsModule_Companion_ProvideRecentsOrientedStateFactory implements d_2 and keeps contextProvider as an h_2, both imported from bc. Those names say nothing about their role. The factory's shape, a stored context source plus a reference to the RecentsViewContainer factory, makes them probably equivalent to Dagger's Factory and javax.inject's Provider. The logger, key-gesture and restore-logger factories are getting the same swap, so this one should match them rather than stay the odd one out.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype contextProvider. The recentsViewContainerProvider field keeps its concrete factory type. Anything that assigns contextProvider or treats this factory as a d_2 needs a look so it compiles against Provider and Factory. The get override must still work through Provider's get. A test should confirm that building RecentsOrientedState through this factory still yields the same instance wiring.